On app start, the main view model initialises a general-purpose utility library, when what the app needs set up at that point is its own audio synthesizer. The first-run setup should still store the float panel's effects and background sounds exactly once.

Right now the MainViewModel constructor calls Utils.init from the blankj utilcode library with the application. Then it runs the flag-guarded first-run setup. The comment there says the flag is set before the setup runs, so the setup happens once per install state even if a later step throws. The work the view model starts with should instead be initialising AudioSynthesizer with the application, probably because audio setup has to happen early. I swap the call rather than keep both, so this class no longer depends on utilcode. Other code that relied on Utils being initialised here still needs a look.

A Robolectric test should run with a BaseApplication subclass as the application and construct MainViewModel. It should check that the stored float effects (loadSortedEffects with "floatEffects" and "fes") match FloatEffectManager's combinedEffects size, and that loadBackgroundSounds matches backgroundSoundItems. Constructing a second view model must not add more effects.